The service's onCreate and onStartCommand each build a timestamp into a local variable named quan, and nothing ever reads it. This dead code clutters both lifecycle methods and draws unused-variable warnings. It should be dropped without changing what the service does.

In ServeiCangur, both onCreate and onStartCommand open by wrapping System.currentTimeMillis() in a Long and storing it in a local called quan. The variable is local to each method and cannot leak out. Within the lines I have of each method it is never read: onCreate goes straight on to fetch the NotificationManager and TelephonyManager, and onStartCommand calls releaseWakeLock before re-establishing the foreground state. Before deleting, I still need to read the rest of both method bodies to confirm there is no later use. It is probably a leftover from some timing or logging idea.

Reading the clock has no side effects, so removing both declarations, and the blank lines after them, changes no behaviour. I want to do only that and leave the wake-lock and foreground logic as they are. No new test is needed. It is enough that the class compiles and the existing lifecycle behaviour stays the same.